The editor test checks dragging only for the text view, not for the button. Nothing checks that the button can be dragged, or that a drag far past the top-left of the screen leaves it pinned at the edge instead of off-screen. Add that coverage.

The test already drags the text view with a helper called touch and checks that its left and top shift by the drag distance. The button inside the edit view gets no such check. Whether the drag handler applies to it, and whether it clamps movement at the container edge, is probably handled somewhere, but that code still needs a look before I rely on it. I want a test that pins the behaviour down either way.

I'll reuse the touch helper on R.id.btn. I'll press at 5,5, then move and release at -2000,-2000. Those values are large enough to be past the left and top edges on any screen. I'll then assert that getLeft and getTop are both 0. This covers the clamp at the top-left corner only. It doesn't test the right or bottom edges. I'll put this after the text drag and before the long-press steps, so the later checks run the same way as before.